The radio player holder has fallen out of step with the shared player code around it. It still uses older names for the timeline seek listener, for the header controls and header view it fades while collapsing, and for the helper that loads the ad-style timeline drawable. It should use the current ones so it builds again and behaves as before: the seek bar keeps its 0..1000 range, the collapse fade still covers the controls and title area, and ads still show the disabled, thumbless timeline.

Today the holder wires its timeline to a `SeekBarListener` and, when the bar is present, fixes its max at 1000. While collapsing it fades the background to half of `progress`, and fades the collapse button, `getHeaderControls()` and `getHeaderView()` by `progress`. For ads it clears the thumb, loads `progress_player_timeline_ad` through `ResourceDrawables.getDrawable` with the timeline's theme, and disables the bar. Those names probably no longer match the base holder and the shared helpers, which is why this class needs touching.

I want the smallest fix that points each call at its current counterpart and leaves behaviour alone. The listener becomes the timeline-specific seek listener, still built with `this`. The two fade targets become `getPlayerControls()` and `getTitleContainer()`. The drawable is loaded with AndroidX `ResourcesCompat.getDrawable`, which takes the same resources, id and theme, so no local helper is needed. I still need to confirm that the new accessors refer to the same views as the old ones, so that the fade looks unchanged, and that the Shuffler case, which hides the tracklist title with visibility 8, still fits the new title container.

The base holder also gains an `onResume` that calls `updateNoConnectionMessage`. This holder should inherit it unless it overrides `onResume` somewhere, which I should check. A test should confirm that collapse progress sets the alpha on the controls and title container, that the ad timeline has no thumb and is disabled, and that seeking still reports positions on the 0..1000 scale.